After a payment goes through on the payment mode screen and the user presses OK on the "Payment received" alert, nothing happens beyond clearing the selection. For a split payment, the screen should stay open so the rest can be collected. Once the booking is fully paid, the payment summary should open so the provider can finish the job.

Right now the paymentResponse observer clears the entry fields and shows an alert. Its onPositiveClick only resets viewModel.isSelected to "", so the provider is left on the payment screen even when nothing is owed. I want OK to decide what comes next from the response itself. If part of the amount is still due, it stays put for the next part of a split payment. If the booking is paid in full, it opens PaymentSummaryActivity. I'll put that decision in a small PaymentModeResultHandler that takes the response and the activity, rather than growing the lambda inline, so the branching can be read and changed on its own. It should run after isSelected is cleared, and the comment above the observer should describe the new behaviour.

The test helpers need to press the alert's positive button and idle the looper after each tap. An end-to-end test should pay 30 in cash and press OK, then check that the remaining amount reads $50.0. It should then pay the other 50 by check and press OK, and check that PaymentSummaryActivity starts and the booking's paymentStatus on the server is complete.